The dialog fragment still lists imports, some active and some commented out, for types it no longer uses, such as the stream ticket, donation and promotion-progress types. The code that actually uses them now sits in app.ui.click. Each file's imports should match what its own code uses.

The dialog fragment's import block still names app.braratro.EventNextPage, EventPreviousPage, RegionFavouritesHeaderHolder and RegionTopLeaguesHeaderHolder, along with commented-out lines for NoneState, PromotionProgressAdapter, DonatorsAdapter, PersonalLimitView, StreamCallback and ShortTicketWidget. Those types are referenced by the click-handling bodies in app.ui.click. That code casts target to PromotionProgressAdapter and invokes adapter.listener with NoneState.INSTANCE, and probably uses the other types the same way. So the fragment carries dead or half-disabled imports, and the click code depends on types it doesn't declare.

I'll move that whole set into the app.ui.click file and label it as the imports that only those bodies use. Uncommenting the lines in the fragment would keep unused imports there, so it isn't the right fix. The fragment keeps NameResolver, ViewUtilsKt2, OnTelecomTerms and its widget imports. This file has an unclear layout, with labelled fragments and imports placed after the bodies, so I should check that it still compiles or is processed as intended. The check to pin down is that both files build without unresolved or unused imports.